The report-type radio handler in WeatherReport and its onItemSelected callback each compute a local value that nothing ever reads. This is clutter the compiler warns about, and it makes readers wonder whether something depends on it. The dead code should go with no change in behaviour.

In the radio-group handler, pos is worked out from checkedId, and the switch runs on pos alone. The handler then also computes prev_checked from getCheckedRadioButtonId() and never uses it. In onItemSelected, status is built from state.getSelectedItem() and then discarded before callSpinner() is called. Both are unused locals. Their only effects are a findViewById/indexOfChild lookup and a getSelectedItem read, and neither has side effects that matter.

I am deleting both lines outright rather than adding a warning suppression. I am also not passing status into callSpinner, because callSpinner probably reads the spinner itself; I'll check that, but its signature stays unchanged either way. LTCReport and LightTrapCatch have the same dead reads in their matching handlers, so they get the same cleanup. Nothing observable should change. A test should still confirm that each radio position selects the same mode and that choosing a state still reloads the dependent spinners through callSpinner.